The card reader click listener still talks to the old APIs. Its reader actions go through the view model's old dispatch entry point and cast the nav args to the old CardReaderArgs type. Its confirmation dialog uses the old Dialogs helper with a default-argument mask. The fragment, view model and dialog helper are all being moved to one intent-based API. This listener must follow, or the screen's read buttons and the "all data will be cleared" confirmation stop compiling and stop working.

Today the listener switches on action. For 0 and 1 it casts fragment.args.getValue() to CardReaderArgs and sends ReadIdCardAction or AlternateReadAction, with the verificationId, through getViewModel().dispatch. For any other value it builds the title, message, agree and cancel strings. It then calls Dialogs.showDialog with a CardReaderDialogCallback and the trailing 665, which marks which arguments are left at their defaults. The fragment now exposes args as navArgs of CardReaderFragmentArgs, and the view model takes intents through onIntent. The dialog call sites elsewhere are moving to DialogUtils.showDialog without the default mask. So the old dispatch call, the old cast and the old helper no longer line up with the code around them.

I keep the switch structure and the intents themselves. I change the cast to CardReaderFragmentArgs and route both intents through onIntent. For the default branch I call DialogUtils.showDialog with the same strings and a null fourth argument, and drop the mask. For the callback I use NavigateResultAction with index 0, which already resets the reader through onIntent(ResetReader.instance). That way agreeing still clears the data, and I need no separate callback class. I still need to check that DialogUtils.showDialog runs the callback only on the positive button. A test should check that agreeing sends ResetReader, and that actions 0 and 1 send their intents with the verificationId from the args.